Changing the bound phone number records the new number locally too early. As soon as the server accepts the number, the app's stored phone changes, even if the user then backs out of the code screen without verifying. The stored phone should change only once the verification code has been confirmed, so the account shows the number actually bound.

Right now, when the server's reply arrives and the number in newPhoneText passes CheckParams.isPhone, the handler calls LocalData.setUserPhone with whatever the field holds at that moment. Only then does it start ModifyBindPhoneKeyActivity. onActivityResult checks only the result code. On MODIFY_PHONE it forwards the intent and finishes. On any other result, such as going back, it keeps the screen open, but by then the stored phone has already been overwritten. That early write is the bug. The field being read at reply time makes it worse, because the stored value may not even be the number that was sent.

I'll move the write into the MODIFY_PHONE branch of onActivityResult and store data.getStringExtra("phone"). That is the number the code screen reports as verified, not the field's current text. I still need to check that ModifyBindPhoneKeyActivity always puts "phone" into its result intent when it returns MODIFY_PHONE. The branch already forwards data without reading it, so nothing there relies on that intent existing. A test should go back from the code screen and assert the stored phone is unchanged. A second test should complete verification and assert the stored phone equals the returned number.